Tapping an "L" entry in the info list whose room names a remote list (one starting with "/") freezes the screen. The list has to download before the inner list can open, and the UI thread stays blocked until the download finishes. On a slow network the app hangs or risks an ANR. Tapping such an entry should return at once. The inner list should open with its title and parsed entries once the download completes.

Today the click handler in InfoListView starts a DownloadThread for a remote list and then calls join on it right there. Only after that does it strip the leading "/" and the project prefix, call PlistHelper.parseAboutList, and start the activity. The join is what blocks the UI thread. Moving only the download elsewhere would not help, because parsing needs the finished file. So I will start a second background thread. It joins the download thread, then puts the parsed list into the intent and calls startActivity from there. The title goes into the intent before that thread starts. The handler then returns early, so the shared code that fills "list" and "title" for local lists stays as it is. The intent, the thread and the computed list name must be final so the anonymous thread can use them. startActivity now runs off the main thread. It probably works, but it needs a look.

The test side in InfoTest has to change too. Its tap helper performs the click and reads the next started activity straight away. For a remote list nothing has started yet at that point. So after the click, tap joins every live thread whose class is enclosed by InfoListView, which covers the anonymous waiter thread, before checking. That makes tap throw InterruptedException, and the three tests that call it need a throws clause. The tests should still show that an "L" row opens InfoListView with its entries, and that the other entry types still open their own screens.